The appointment booking code has accumulated noise that makes it harder to read and review. It has a cast on the first resource that looks redundant, an import that exists only for that cast, and a local flag and status string in the success path that never change and serve only to feed the analytics event. Please tidy this up without changing booking behaviour or the analytics payload.

In the resource-fetch callback, AppointmentBookingDomain picks the first resource id with an explicit cast to Resource on response.getResources().get(0). Probably the list is already typed, so the cast buys nothing. That needs a quick check of the response type before I drop it. If the list is typed, the Resource import only exists for the cast and can go with it. In the booking result callback, a Boolean error is set to false and a String status is set to "Success". Neither is reassigned in the success branch, and both are passed straight into trackEventArgs. I still need to confirm the else branch doesn't read or write error before I remove it. Inlining the literals "Success" and false keeps the emitted event identical.

I'm not introducing constants or restructuring the analytics call, because the goal is less clutter, not new abstractions. Related cleanups of needless casts in ClientAccessDomain and ClassBookingPresenter go along with this. Nothing here should change runtime behaviour. A test should check that a successful booking still fires "(Booking) | Booked" with "Booking status" set to "Success" and "Error" set to false. It should also check that resourceId is the first resource's id, or null when the list is empty.